Intent flags across the app are passed as raw integers such as 268436480 and 268435456, sometimes with a comment naming the flags and sometimes with nothing. A reader can't tell which flags are set without working out the values, and comments can drift from the numbers. Every flag should be written as the named Intent constants so the intent is readable and checkable.

In SerialDecoderUtils, the API 30+ branch builds a VIEW intent with the BROWSABLE category and adds 268436480. The comment above it says that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REQUIRE_NON_BROWSER. The fallback path adds 268435456 to intent2, with a comment saying this is NEW_TASK because the context may not be an Activity. The first comment exists only to explain a magic number, while the second also says why the flag is needed. The cleaner fix is to write the OR of the Intent constants directly. Then the comment naming the flags can go. The NEW_TASK comment stays, but only to say why the flag is needed. Defining local constants would just move the magic number somewhere else.

The same literal pattern shows up in AppUtils, AppUtils2, BrandingIntentFactory, RefreshTokensCoroutine, DependencyProvider and IndexedProvider. Those should get the same treatment in one pass, so no bare flag integers are left behind. The constants must combine to exactly the old values, so behaviour doesn't change. That matters most for the REQUIRE_NON_BROWSER case: the try/catch around startActivity depends on it throwing when only browsers can handle the uri. A test can assert intent.getFlags() for each builder and check it is bitwise equal to the previous integer.